The LiveKit call service has grown into one very large class, and its room-event handling is buried in a private method that cannot be exercised without a live room. The collaborators it wires up have also moved on (the mission bridge, agent runtime, network video gate and media-mode helper), so the service needs to build against their current shapes. I want the event handling moved out of the class with behaviour unchanged, the service adjusted to the current collaborator APIs, and reconnect credentials supplied through `setTokenProvider` rather than a public mutable property.

Right now `observeRoomEvents` lives inside the service. It launches its own job on `scope` and collects `room.events`. It handles six cases. TrackSubscribed sets `_isSpeaking` for audio or stores the video track in `_avatarVideoTrack`. TrackUnsubscribed waits 100 ms and clears speaking only if no remote participant still holds an audio track, and it drops the avatar track when a video track goes away. DataReceived goes to `decodeDataChannelMessage` and Disconnected goes to `handleDisconnect`. Reconnecting only logs. Reconnected replays buffered chat and re-sends a held pause. All of this sits in one private method, so a test has to drive it through a real room.

I plan to move this handler out of the class, probably into a separate function in the same package that suspends while it collects. The extracted code needs to reach the state and helpers it touches: `_isSpeaking`, `_avatarVideoTrack`, `decodeDataChannelMessage`, `handleDisconnect`, `flushPendingChatText` and `reassertAgentPaused`. Those go from private to internal. The RoomEvent, collect and RemoteAudioTrack imports are then dead here and can go. I am also opening `_state`, `conversation`, the caption and transcript flows, `_uiTreeTrigger`, `lastLocalSpeaking`, `connectionAttempts`, `videoPublications`, `videoSubscription` and the media-state helpers (`currentVideoActive`, `publishMediaState`, `publishInitialMediaState`, `startVideoGateTicker`). That is probably so the other pieces I pull out, and tests, can reach them. Internal visibility keeps them out of the public surface, so I prefer it to adding accessor methods for each one.

Because the function now suspends, the connect path has to launch it. Without a launch, the never-ending collect would block everything after it, including the release of `roomMutex`. So `roomObserverJob` becomes `scope.launch { observeRoomEvents(liveKitRoom) }`, with a comment saying why. The job is still stored in the same field, so cancelling it on teardown works as before. The 100 ms grace on audio unsubscribe and the "still has audio" re-check must come across exactly. Otherwise a quick source swap makes the speaking ring flicker, or a stale clear races with a new subscription.

The collaborator changes are mostly renamed arguments. `MissionRuntimeBridge` now takes `onUiTreeRequest` and `transport`. `attachRuntime` takes `snapshotSource`, `dispatcher`, `generation`, `now`, `gestureInjector`, `highlightSink`, `navGoBack`, `systemBack` and `uiGraphTransport`. The Android adapters take `hostView`, and the nav probe and HTTP transport types have new names. `NetworkVideoGateDriver` takes `quality`, `applyVideoWanted` and `log`. `effectiveMediaMode` takes `agentTriggerMode`, `configured` and `coPilotAvatarVisible`. `isVideoWantedFlow` is a property now, not a call. The bearer-token lambda, which checked `EmbedSDK.isInitialized()` and fell back to an empty string, becomes `cacheAppUserId = { EmbedSDK.storedAppUserId() }` together with `cacheClock` and `cacheElapsedMs`. I still need to check that `storedAppUserId` keeps the uninitialized and empty fallback, so the cache key does not change meaning.

`tokenProvider` was a public var. Any caller could swap it mid-reconnect or read it back. I am making it private and exposing only `setTokenProvider`, so outside code can install a provider but cannot read or clear it. Every current assignment site has to switch to the setter. That needs a search across the project.

Tests should pin down the event handling directly. An audio subscription sets speaking. An audio unsubscription clears it only after the delay, and only when no audio remains. A video subscription publishes the track and its removal nulls it. Reconnected triggers both the chat flush and the pause re-assert, and Disconnected reaches `handleDisconnect`. One more test should install a provider through `setTokenProvider` and check that auto-reconnect uses its credentials. Another should check that `publishMediaState` still skips an unchanged mode unless forced.